The room list opens its add and edit dialogs by passing bare numbers (101 and 102) to the dialog's use setting. The same magic numbers turn up in the desk, kitchen and floor lists and their dialogs. A reader cannot tell which mode is which without digging into the dialog code. The mode should be named and shared, so callers and dialogs cannot drift apart.

Today RoomList calls setUse(101) from the add button listener and setUse(102) from the row click handler, before setRoom. RoomDialog branches on getUse() == 101 to build a new room and == 102 to edit one, with readOnly on the name. DeskList, KitchenList and FloorList, along with their dialogs, do the same thing with the same literals. Nothing ties the numbers to their meaning, and a typo in one place would silently give a dialog with no buttons. I will refer to the named constants USE_ADD and USE_MODIFY_DELETE on CustomDialog. All the dialogs already extend CustomDialog, so the modes belong there rather than in a new enum. Switching to an enum would also mean changing the int-based setUse/getUse signature everywhere, and that is more than this cleanup needs.

Inside the dialog subclasses the constants are inherited and can be used without qualification. RoomList extends CustomList, not CustomDialog, so it needs an import of CustomDialog and has to qualify the constant names. The constant values must stay 101 and 102, so any other caller still passing literals, which still needs a look, keeps working. Call order is unchanged: setUse and setRoom still run before showDialog. A test should confirm that add mode shows the add button and edit mode shows the alter button with the name read-only.